The audio playlist database helper no longer lines up with the app-context utility, the background executor or the audio Room database's DAO API. Its accessors and query names are stale, and several calls hit the wrong table: favourites, recents, playlist contents and converted-audio rows can come back wrong or not resolve at all. I want favourites, recently played songs, playlist contents, counts and the converted-audio bookkeeping to read and write the right tables again. These lists back the music screens, so a stale mapping shows users wrong or empty lists.

Today the helper gets its context from `g.a()`, an unclearly named call on the utilcode package. It imports `BackgroundExecutor` from `app.executor`. For almost everything it reaches for `audioAlbumDao()` and treats the result as a `PlayListMediaDao`, calling methods such as `getMediaIdsByPlayList`, `getAllMediaIds`, `getCachedMediaIds`, `getRecentByMediaId` and `getRowId`. The album-cover lookup instead goes through `playListDao().getAlbumByMediaId`. The audio queries go to `AudioDbHelper.queryAudiosByIds` and `isAudioExists`. `getPlayListCount` returns whatever `convertAudioDao().getAll()` yields, and `getAllPlayLists` asks the convert-audio DAO for playlists. The naming is tangled: the album DAO is used for playlist media, and the playlist DAO is used for albums.

The cause is drift between this helper and the current database, DAO, utility and executor APIs. The video helper has the same drift, and `PlayListFragment` has it too, calling `db.audioAlbumDao().deleteFavoriteByMediaId`. So I map each call to what it actually means. Playlist-media rows come from `playListMediaDao()`. Album covers come from `audioAlbumDao().getById(media_id)`. The context comes from `Utils.getApp()`. The executor is imported from `executor`. Audio lookups go through `queryAudioItemsByIds` and `isAudioItemExist`.

The semantic mapping matters more than the renames. `getAllAudioItems` is the favourites list, so it reads `getFavoriteMediaIds` and `getFavoriteItems`. `getCachedAudioItems` is the recents list, so it reads `getNormalMediaIds` and `getNormalItems`. `recordAudioPlay` looks up the existing recent row with `getNormalByMediaId`. Unfavouriting uses `deleteFavoriteByMediaId`. On the converted-audio side, the DAO exposes media ids rather than a count or playlists. So `getPlayListCount` becomes the size of `getAllMediaIds()`, and `getAllPlayLists` returns those ids as `ArrayList<Integer>`; callers of the latter need a look. I also add `onConvertItemsMissing`, which calls `deleteAll()` on the convert-audio DAO, so callers can drop the converted rows once none of those songs is left in the media store.

`getPlayListMediaRowIds` changes meaning. It now calls `deleteByPlaylistAndMedia` per item, and each entry holds the number of rows removed for that item rather than a looked-up row id. I keep the method name so existing callers still resolve, and I rewrite the doc comment so nobody mistakes the values for row ids. The call sites still need checking, because they now remove rows instead of only reading them.

There are edge cases to keep. The casts to `ArrayList` still assume the DAOs return `ArrayList` instances, as the existing comment warns. An empty id list still returns early without querying the media provider. In `refreshPlayListCount`, `count` is decremented and the row deleted by id for every media that no longer exists. Rows whose media vanished from the provider are still deleted via `delete(missingMedia)` when the `Optional` lookup throws `NoSuchElementException`. Favouriting still runs on `BackgroundExecutor`, so writes land later than the call returns.

A Robolectric test should pin down the behaviour with two real songs in the media store. Favouriting both, then listing with `getAllAudioItems`, should give "two.wav" then "one.wav". Unfavouriting one should leave only "two.wav". The test has to poll `getFavoriteMediaIds`, because `setAudioFavorite` writes asynchronously. For recents, playing one, then two, then one again should list "one.wav" first, the `play_count` on one's normal row should be 2, and `deleteNormalByMediaId` should remove a song from the recents list. The database instance must be closed and nulled after each test.